The three-minute time helper and the comments around it say the opposite of what the code does. They claim the timestamp label appears when messages are close together, but it actually appears when they are far apart. Readers misread the label logic. The names and comments should match the real behaviour, which must not change.

The TimeUtils helper used by PrivateMessageTask returns false only when both times are given and lie less than three minutes apart, and true otherwise. Its current name, isWithinThreeMinutes, reads as the reverse. The comment in the row loop repeats that misreading, and its worked example is wrong. For sends at 10:00, 10:02 and 10:10, row 0 is two minutes from row 1, so the helper returns false and row 0 gets state 0. Row 1 is eight minutes from row 2, so it gets state 2 and a relative time. One option is to flip the helper's return value to fit its name, but that would change behaviour for every caller. Renaming it to describe what it already returns keeps the behaviour intact.

Because the helper is public and static, ChatSendListener and MessageReceiver must switch to the new name and get corrected comments too. I should still grep the project for any other callers. Empty or null times also count as "apart", which probably fits the idea of showing a label when nothing can be compared. A test should pin down the 10:00/10:02/10:10 example and the case where both times are exactly three minutes apart. It should also cover null or empty input returning true.